The library screen's pager page body takes all of its one-argument callbacks (tab selection, primary and secondary actions, item click, long click and menu, song actions) as the project's own Transformer type. It also casts its remembered helpers to that type. Callers that already hold plain Kotlin one-argument functions cannot pass them straight in. The player screen, stats screen and other screens are moving to the standard Kotlin one-argument function type at the same time, and this page has to match them. That way one callback type works across screens and sections.

TabScreenContent stores a long list of captured values and callbacks, then renders one of several sections according to the page index. Every one-argument callback in it is typed as Transformer: the fields, the constructor parameters, and the local variables built from values the composer remembers. The remembered values are several NavRouteInvoker instances, several StateGetter instances, a LoadCallback, and a SelectionIndexFunction. Each is cast to Transformer before it goes into TrackListSection.render, AnimatedSection.render, PlaylistSections.headerTab and the folder section's render call. The class already imports Function0 and Function2 from kotlin.jvm.functions, so Transformer is the only callback type here that is not a standard Kotlin function type.

The reason for the change is consistency across the boundary. ControlledPlayerContent, StatsScreenLambda, ScreenContentLambda5, ForwardingComposable and ScreenContentBuilder are all switching their Transformer fields and parameters to Function1. ScreenContentBuilder itself now implements Function1, not Transformer. If this page kept Transformer, the sections it calls and the screens that build it would have to accept two different one-argument types. Any value moving between them would then need an adapter.

I replace the type in place rather than wrapping. The code suggests two other routes. One is to keep Transformer and wrap each value in a Function1 where it crosses into a Function1-typed section. The other is to make Transformer extend Function1. Wrapping adds an allocation at every composition, and it breaks the point of remembering these objects: the value handed to a section would no longer be the stable remembered instance, so the sections could see a fresh callback on each pass. Extending leaves two names for one idea and keeps the casts ambiguous. Switching fields, constructor, casts and the Function1 import directly keeps identity and behaviour the same and changes only the declared type.

The main risk is at runtime, not at compile time. The casts on values read from composer.rememberedValue() are checked only when they run. The double cast of SelectionIndexFunction through to Function1 is one of them. So StateGetter, NavRouteInvoker, LoadCallback, SelectionIndexFunction, and whatever builds the O17 handler for the folder section all need a look to confirm they implement Function1. If one does not, only the page that reaches it fails, with a ClassCastException, and a test that exercises just one page would miss it. The same goes for selectionIndexFunction and selectionIndexFunction3, which are cast to Function1 here.

Other code has to follow. The parameter types of TrackListSection.render, AnimatedSection.render, PlaylistSections.headerTab and the folder section's render method must accept Function1 in the positions where these values go. Every place that constructs TabScreenContent must pass Function1 values for the eight callback parameters. Transformer may have remaining users elsewhere, which needs a search before deciding whether the interface can go. The remembering logic, the keys passed to changedInstance and changed, and the ordering of arguments stay as they are.

A test should render every page index in turn, so that each cast on a remembered value actually runs. It should build TabScreenContent with ordinary Kotlin lambdas for each one-argument callback and check that tab selection, item click, long click, menu and the song actions reach those lambdas with the expected argument. It should also confirm across recompositions that the callbacks given to the sections are still the remembered instances and not new objects.